The player callback's query methods have names that no longer describe what they report: one used for looping and FFmpeg logging, another that chooses between decode paths. The callback is being renamed to clearer names, and every decoder that calls it must follow without any change in playback behaviour.

In the decoder factory, the code calls `player.isBackgroundPlay()` to decide whether to call `setLooping(true)`. It calls `player.isPlaybackOpen()` in both the type 0 and type 4 branches. There, when `DecodeSupport.isAvailable` allows it, it seeks to 5 or 6 instead. The HLS source uses the same `isBackgroundPlay()` flag to turn FFmpeg logging on, which shows how poorly that name fits. The callback interface is being renamed to `isLocal`, `isLogFrames` and `isEncrypted`, so these call sites stop compiling unless they move to the new names.

I could keep the old names as aliases, but then two sets of names would mean the same thing and need upkeep. Instead I switch each call to its new name and keep the same branches, so it still seeks 5/6 versus 0/4 and still sets looping. Other implementers and callers of the callback, and of the renamed `PlaybackControl` interface, probably need the same update and still need a look. A test should check that looping is set and that 5 or 6 is chosen only when the flag is true and DecodeSupport allows it.